The view setup in DateDoublePicker, and in many other dialogs, activities, adapters and widgets across the app, still wraps each findViewById result in an explicit cast. Those casts are redundant now, add noise, and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In DateDoublePicker.initView I look up six views on datePickerDialog: btnDateClose, btnDateReset, btnDateAffirm, tvDateStart, tvDateEnd and dvDate. Each result is cast to TextView or DateView. The casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById the type is inferred from the field it is assigned to, so the casts only duplicate the field types. I still need to confirm that the dialog's findViewById is the generic form, because otherwise removing the casts will not compile.

I am not adding local variables or a helper method, because plain assignment to typed fields is enough. Dropping the casts keeps the runtime behaviour the same: a wrong layout type still throws ClassCastException at assignment. The same cleanup belongs in DatePicker, BottomListBtnDialog, PromptToast, UpdateUtil, CommomDialog, the device balance activity and adapter, LoadingDialog, CustomRefreshHeader and XwServiceActivity. Casts on other calls, such as the AnimationDrawable cast, stay, because that lookup is not a generic findViewById. Testing means a clean compile plus a check that opening the date pickers still shows their buttons and fields.